The callback class that handles transport event lookups, checkout results and Facebook model file downloads imports several library types under made-up aliases. FileDownloadTask shows up as FileFetcher, Model as DownloadSource, ModelManager as Downloader, TransportContext as EventContext and SQLiteEventStore as EventStore. These aliases hide which library class each cast, interface and reflection lookup really targets. That makes the code harder to read and harder to check against the libraries. The classes should be referred to by their real names, as other callback classes in the project are doing too, with no change in behaviour.

QueryCallback implements Function, OnSuccessListener, ThreeDSecureResultCallback and the download task's Callback. In its fallback branch of apply, it casts target to the event store and extra to the transport context. It then reaches two private library methods by reflection: getTransportContextId with an SQLiteDatabase and a context, and getDb. It returns false when the context id is null, and otherwise runs a LIMIT 1 query on events by context_id. In onComplete it casts target to the model manager's TaskHandler and extra to the model, and sets model and ruleFile. It then reads the private onPostExecute field by reflection and runs it if it is not null. All of this is written against aliases like EventStore, EventContext, Downloader and DownloadSource, so a reader has to go back to the import block to learn which library type each one is.

The aliases add nothing. None of the real simple names seem to clash with anything else imported here. Model, ModelManager, FileDownloadTask, TransportContext and SQLiteEventStore each appear once in the imports, and the other import aliases in the file are left alone. So I can import the types under their own names and substitute each alias mechanically. I considered keeping the aliases and adding comments instead, but the reflection calls are exactly where the real class name matters. getDeclaredMethod and getDeclaredField resolve against the class literal, so seeing SQLiteEventStore::class.java and ModelManager.TaskHandler::class.java directly beats a documented indirection.

The rename is type-identical, so behaviour should not move. The casts, the null context path returning false, the reflective method names and parameter types, and the null-safe run of onReady all stay as they are. The one thing to watch is that Model does not collide with some other Model in the package or in a default import. If it does, the compiler will flag it, and that spot would need a qualified name. The nested Callback and TaskHandler references must keep their outer class qualifier.

Other callback classes in the project use the same aliasing style, for FeatureManager, LibraryVersionComponent, GraphRequest, CrashShieldHandler and others. They are being moved to real names in the same sweep so the style is consistent. Aliases that the sweep leaves in place elsewhere are probably worth a later look.

Tests should pin down behaviour that must not shift. When the event store returns no context id, apply returns false without querying events. When a context id exists, the query runs against the right context_id. In onComplete, model and ruleFile are set on the handler, and a present onPostExecute runnable runs exactly once while a missing one is skipped. A compile of the module is the main check for the rename itself.